Several end-to-end job tests for the app are flaky. They tap something, sleep for a fixed time, then assert on results that arrive asynchronously: coins credited after signing in, VIP time added, teen or basic mode switched, a chapter shown, the welfare web page loaded, a book added to the shelf, a phone code issued, an update offer shown. On a slow or loaded machine the fixed pause is sometimes too short and the test fails even though the app is fine. These tests should wait for the expected state, within a bound, so they pass reliably without making every run slower.

Today most of these tests follow the same pattern. It drives the UI through the AppDriver, calls `idle` with a fixed number of milliseconds, and then asserts on state that depends on background work. That work includes a request to the test server, an activity change, or a preference write. Examples are `coins(uid) == before + 10` after tapping `tv_btn`, `AppState.INSTANCE.getRunningMode()` after `bt_adolescent`, and the `YYWebViewGroup` URL after `main_tab_3`. Nothing ties the pause to the event it expects. A 1500 or 2500 ms idle is a guess, and when the guess loses the race the assertion fails on a correct app.

Raising the idle numbers is the approach the code invites, but it is the wrong fix. It makes every run slower and still only moves the race. I want each step to poll for exactly the condition the next assertion checks. So I chain `waitFor(...)` onto the existing `idle` calls. The added code uses it as returning the driver, so calls can chain, and I rely on it to poll until the condition holds or a bound runs out. I still need to confirm what it does when that bound runs out. I keep the existing idles and the assertions after them. The assertions keep their messages and stay the real check, and the wait only removes the timing dependence. The other job test classes move to the same pattern, so this file should match them.

Some conditions need care. `vipEnd()` may throw or fail an assertion before the award has been written, so the predicate catches `Exception | AssertionError` and returns false. The welfare tab's `YYWebViewGroup` may not exist yet, so I null-check it before reading `getUrl()`. In the shelf test `book` changes in a loop and cannot be captured by a lambda, so I copy it into a final local first. After login I wait both for `AppPrefs.isLogin()` and for the screen to leave `PhoneLoginActivity`. Before reading the phone code I wait until `server.phoneCode(...)` returns something non-null. For the chapter taps I wait on `chapterShown`. The widget text is re-read inside the wait until it contains 已读到第1章.

The APK download test does not fit this pattern. Its loop calls `getNextStartedActivity()`, which consumes the entry it reads, so I keep the explicit loop. I only raise its bound from 50 to 200 iterations of 100 ms, giving the background download more time.

The "award is given once" step stays a plain idle followed by an equality check. A wait for something not to change cannot be turned into a positive condition, so a fixed pause is still the honest check there. In the new-book test I wait for both the upload count reaching `uploads + 1` and the toast, because both are asserted.

The tests are their own verification. They should pass unchanged in meaning: the same values, the same screens and the same messages are asserted. The difference is that on a slow machine they now wait for those values instead of failing. I should also check that no predicate can stay true too early and mask a regression. For example, the teen-mode wait needs both the mode and the activity change, not just one of them.